The replay screen still uses the older standalone string-decryption helper and the older message bus. Other screens, such as group settings and the new wallet and idea screens, are moving to one shared app-level cipher and one event dispatcher. While the replay screen stays on the old helpers, the app keeps two ways to read its embedded strings and two separate event paths. Events it posts may miss listeners on the other bus. The replay screen should use the same shared helpers as the rest of the app, and its behaviour should stay exactly as it is.

Today ReplayActivity imports bus.MessageBus and crypto.StringDecryptor. Every embedded string in the class goes through StringDecryptor.decrypt, including the TAG constant, the intent extra keys written in the static start method and read back in initData, the cache file suffixes, the toast messages, the watermark app and author names, the dialog message, the TalkingData event name, the fragment tags and the speed button prefix. The only event it posts is in onPermissionsGranted, where it sends a StringList of the granted permissions through MessageBus.getDefault().

The rest of the app is converging on app.crypto.StringCipher and app.event.EventDispatcher. GroupSettingActivity already swaps its own StringDecoder and EventBusHelper for them, and the new wallet screen uses StringCipher from the start. Leaving this class on the old pair keeps two decryption entry points and two event paths alive. The event path matters more: if a listener for StringList registers through the shared dispatcher, a post sent through MessageBus may never reach it.

The fix is a plain swap. Each StringDecryptor.decrypt call becomes StringCipher.decrypt with the same argument at the same place, and the permission event goes out through EventDispatcher.getDefault(). I won't add a wrapper or an adapter that keeps the old name alive. That would keep the duplication this work is meant to remove. It is also not the time to restructure how strings are resolved, because the goal is the same behaviour on one helper.

The first edge case is whether StringCipher.decrypt returns the same output as StringDecryptor.decrypt for the same input. The extra keys are written in start and read in initData. Both now go through the new helper, so they agree with each other. Any other class that builds this intent or reads those extras must also be on the same helper, or the bundle lookup fails quietly. The same goes for the cache suffix: cacheFilePath and the Md5Util.md5 file names passed to PaintDataFiles.appendFooterIfMissing and notifyDownloadEnd must still point to files other code writes and reads. The TAG static initializer now depends on StringCipher loading cleanly at class init.

The second edge case is the bus itself. GroupSettingActivity calls EventDispatcher.getInstance().register, but this class calls EventDispatcher.getDefault(). I need to check that both return the same underlying bus, and that whatever consumed StringList from MessageBus now subscribes through the dispatcher. If that consumer is still on the old bus, the permission event goes nowhere. The requestCode 321 path calls onPermissionReady directly, so it does not depend on the event.

Other files need the same treatment, because a half-migrated app is what causes missed events. Other callers of MessageBus and StringDecryptor should move too. Once nothing references the old classes, they can go. A test should pin down three things. Start ReplayActivity with a bundle and the anonymous-author flag, and check that initData restores the work id and the flag. Call onPermissionsGranted with a list, and check that a subscriber registered through the dispatcher receives a StringList with those permissions. For one fixed input, check that StringCipher.decrypt matches what StringDecryptor.decrypt returned, so that extra keys, cache names and visible text all stay the same.